The shared configuration fields that the invoicing code reads have names that say nothing true about what they hold. The tax percentage is read from a field named like a maximum amount. The current establishment's id, used to scope every client and invoice query, is read from a field named like a UI tab. The logged-in waiter comes from a generic "configuration" object. Anyone reading or changing invoice code can easily misuse these values. Please give these fields names that match their meaning, update every use, and keep behaviour exactly as it is now.

InvoiceManager takes its tax percentage from AppConfig.maxAmount. It does this twice: once in the static initializer of ivaRate, and again in the constructor, so that a tax change saved through Interfaz applies to the next manager. Every query that scopes data to the current establishment binds AppConfig.currentTab. That covers loading clients, loading the establishment row, loading invoices, re-pointing invoices to a new NIF, finding the last num_factura, inserting a Factura, inserting and updating a Cliente, and changing a client's NIF. saveInvoice takes the waiter id for id_camarero from AppConfig.configuration.userKey. The values are right. The names are wrong, and they make each of these lines look like a bug to anyone reading them cold.

The fix is to rename the fields to match what GalveRo actually stores in them at startup. It assigns company.tax, company.establishmentId and the company object itself, plus the ticket format loaded by FormatoStore. So maxAmount becomes taxRate, currentTab becomes establishmentId, configuration becomes employee, filter becomes company, and session becomes ticketConfig. Two other fields used elsewhere get the same treatment: backgroundColor, which gates the PMS export button, becomes webCode, and lastIndex, the selected table in ComandaManager, becomes selectedTableId. In this file the work is purely substitution. Every SQL string, parameter index and control-flow path stays exactly as it is.

I considered keeping the old names as deprecated aliases so the rename could land gradually. These are mutable static fields, though, and two statics cannot alias each other. A write to taxRate would not reach maxAmount, so any reader left on the old name would quietly see a stale tax or the wrong establishment id. Renaming in one step, and letting the compiler find every reference, is the safer path. Wrapping the fields in getters would be a larger design change than this needs.

The timing of ivaRate needs care. The static initializer copies the value when the class loads, and only the constructor refreshes it. The rename must leave both reads in place, so the copy is taken at the same moments as before. It must not turn one of them into a reference held for later. The UPDATE of Clientes in the edit path binds the establishment at parameter 13, and the Facturas NIF update binds it at parameter 2. The positions have to stay where they are, or rows for other establishments could be touched. The comment on GalveRo's window title refers to "tab 3" while the code now reads establishmentId. That is probably worth a look, but it has no effect on behaviour.

Beyond this file, AppConfig's own declarations must be renamed. So must every reader and writer: Interfaz for the tax label, the company-data cache, the printer defaults and the PMS button; GalveRo's startup assignments and window title; ComandaManager's table and establishment bindings; and any other classes the compiler flags. Comments that quote the old names, such as the one beside jLabelImpuestos, should change too, so they do not drift. I should also search for the old names inside strings, since a compiler will not catch those.

A test should pin down that invoices and clients are still written and read under the id of the loaded establishment. It should check that saveInvoice stores the logged-in employee's userKey as id_camarero, and that a new InvoiceManager picks up the current tax rate after it changes. It should also confirm that the tax label still renders the rate through toString, for example "Impuestos: 21.0 %" when the rate is 21.